The response-to-Result helpers do not fit every caller. Some call sites pass the Observable as an argument instead of using the extension form, so that style should work too. Error Results from onErrorReturn must also type-check cleanly against Observable<Result<T>>.

Today retrofitResponseToResult and apolloResponseToResult map each item with asResult() and then use onErrorReturn to turn known exceptions into error Results. The map type is left to inference. If asResult() is typed more narrowly than Result<T>, inference probably picks that narrower type, and the error branches in onErrorReturn then don't conform to it. I'll write map<Result<T>> explicitly in both helpers so the stream is typed as the declared return type before the error mapping. Casting each branch would be noisier and easier to get wrong.

For callers that use the function-call style, I'll add a top-level retrofitResponseToResult(observable) that just delegates to the extension. On the JVM it would have the same static signature as the extension, so it needs a distinct @JvmName, retrofitResponseToResultOf. A test should check that both forms give the same Results for success, HttpException and unknown errors, and that the stream completes after the error.